The playback service misbehaves in several lifecycle and error cases. If a stream fails to open while the device is offline, the service throws away the client id it just used and keeps queuing retries of the same track. A seek sent while the player is switching tracks can crash the service. After a short audio focus loss, such as a notification sound, playback does not come back when focus returns. Destroying the service leaves its progress timer and player thread running. Playback should recover cleanly in each case, and the service should shut down fully.

The service keeps one `mediaPlayer` field that the player thread (driven by `playerHandler`) replaces and that main-thread callbacks read, such as `seekReceiver` and `onAudioFocusChange`. `seekReceiver` calls `getDuration()` and `seekTo()` with no exception handling. If the player thread has just put a fresh, unprepared player into the field, those calls are made in the wrong state and throw `IllegalStateException`. I'll mark the field `volatile` so the main thread reads the current player. The race itself stays, so I'll catch `IllegalStateException` in the receiver and log it. An idle player should just ignore the seek. I prefer this to adding a prepared-state flag of my own, because the player already tracks its own state.

In `playAudioFromUrl`, an `IOException` removes the id from `PlaybackState.clientIds` and calls `playCurrentTrack()` again. That makes sense when an id has been rejected. Offline, though, every attempt fails the same way: each one throws away a good id and queues another retry, so the pool drains. I'll do the removal and retry only when `NetworkUtils.isNetworkAvailable(context)` is true. Offline, the id stays and nothing is re-queued. A test can set the active network to null, make the single "valid" id throw, and check that the pool still holds exactly that id. The same test can send a 25% seek and check the player stays IDLE without crashing.

Focus handling depends on `pausedByUser`. On `AUDIOFOCUS_GAIN` the player resumes only when that flag is false. A transient loss currently goes through `PlayerServiceHelper.pause(context)`, probably the same path as the pause button, so it looks like a user pause and gain never resumes. I'll call `pausePlayback()` directly and then set `pausedByUser = false`, so the pause counts as ours. The flag also has to be cleared whenever playback really starts. Otherwise a user pause followed by pressing play would still block a later gain from resuming. I'll reset it in `resumePlayback()` and in `onPrepared`. I'll update the comment at `AUDIOFOCUS_GAIN`: a full `AUDIOFOCUS_LOSS` also counts as a lasting pause, so gain resumes only if nothing has paused the player since it last started.

For the focus test: play, pause with a transient loss, then gain, and the player should be STARTED again. After a duck and a gain, the volume should be back to 1.0.

`onDestroy` stops the player and drops the reference, but never calls `release()`. It also leaves `timer` and the looper behind `playerHandler` alive. I'll release the player, call `timer.cancel()`, and quit the player looper. Quitting drops any queued playback tasks, which is what I want once the service is gone. `playerHandler` can be null if the service is destroyed before the thread is set up, so I'll check it first. I need to confirm that `timer` is always created before `onDestroy` can run. The test can destroy the controller, join `playerThread` with a timeout, and assert it has ended.

Other parts of the app change with this. The track list refetches cleanly, shows an offline error message, and resets `PlaybackState.position` when a tap hits a different track at the same index. Those are separate from the service logic here.